In the feed's blog items, tapping the author's name can crash when the user ID is not a plain integer string. Also, recycled blog cards sometimes show both the "more comments" entry and the brand comment count, or a stale one of them. Each card should show only the element that fits its own data.

The name click handler calls toInt() on model.headWrapper?.userId. The safe call only guards against null, so a malformed or out-of-range ID string throws a NumberFormatException inside the click listener. I want to route the conversion through parseToInt instead. It probably exists in the base provider or a shared helper, but I should confirm what it returns for bad input. Keeping the existing ?:0 fallback means a bad ID opens trader detail with 0 instead of crashing.

The jaw section has three branches. Each branch sets only the views it cares about, so on a recycled view holder the other view keeps whatever visibility it had from the previous item. I'll make every branch set brandCommentDivider, moreCommentView and brandCommentCountView explicitly. That is simpler and more predictable than resetting everything at the start of the bind. A test should bind a jawWrapperType == 1 item and then a content item into the same holder. After each bind, exactly one of moreCommentView and brandCommentCountView should be visible. The third case, with no content, should hide all three views.